The CifReader class has spelling mistakes that make it harder to read and search. Two Javadoc comments say "paren" and "parnet" where "parent" is meant, and a local variable in the effective data count calculation is spelled "tatalCount". These should be corrected so the names and docs read properly, with no change in behaviour.

The doc comment on cifEndDepth reads "end depth of paren cif+" and the constructor's @param for cifPlus reads "parnet cif+". Both should say "parent". In computeEffectiveDataCount, the total sample count returned by CifPlus.getDepthSampleCount(cifStartDepth, cifEndDepth, cifDepthLevel) is held in a local named tatalCount. That name is used in the comparison sampleIndex + dataCount < tatalCount and in the fallback return of tatalCount - sampleIndex. I rename it to totalCount in all three places and fix the two comments.

The variable is local, so nothing outside the method can depend on it, and the Javadoc edits don't touch any signatures. The logic stays exactly as it is, including the strict less-than comparison and the zero-or-negative result when sampleIndex is at or past the total. No new test is needed, since behaviour doesn't change. A build will confirm that every use of the variable is renamed.